The new-room dialog controller no longer lines up with the level data manager and the classroom dialog helper. It reaches the manager through a member spelled `instance` and calls helper methods under names that probably no longer match what those classes offer. The classroom module needs to build again, with level lookup, close handling and the alert behaving as before.

Right now the controller sets `currentLesson.userId` to the target member's id and then looks up the level through `ClassCourseLevelDataManager.instance`. On close it calls `ClassRoomDialogHelper.INSTANCE.handleClose` with a callback that shows the AR control again, and it shows the alert through `showAlert`. The other classroom classes are moving to the same names at the same time: `INSTANCE` for the level manager, `showCaptureDialog` for alerts. So this file would probably be the one left pointing at names that are no longer there. I'll switch it to `ClassCourseLevelDataManager.INSTANCE`, `showArPanelTips` and `showCaptureDialog`. I won't add aliases on the helper, because that would keep two names for each entry point.

The arguments stay as they are: the activity, the callback, and the `alertDialogInfo` with its `R.string.u0` content. I still need to check that `showArPanelTips` returns the same boolean meaning. The close path relies on it to decide between re-showing the AR control from the callback and re-showing it straight away. A test should cover both close branches, so that the AR control comes back either way. It should also check that the alert still appears with its buttons and content, and that a level with no match is handled as it was before.